The constructors of the view binding classes, LayoutUpdateBinding among them, put every parameter on a single very long line. That breaks the project's line-length convention and makes the signatures hard to read and review. They should be wrapped consistently, without changing their behaviour.

Right now LayoutUpdateBinding's constructor declares rootView, btnUpdate, btnSkip, imageView and lblUpdateMessage on one line. Each has a @NonNull annotation and a fully named type such as AlohaIllustrationView, so the line runs far past a normal column limit. The same pattern appears in GeneralDialogBinding, TwoActionDialogFragmentBinding, MissionHeaderBinding, ManageAccountBinding and the other binding classes. I'm treating this as a formatting pass across all of them, not a fix in one file.

I'll wrap the parameter lists with a continuation indent and pack as many parameters onto each line as fit. That avoids putting each parameter on its own line, and it keeps the parameter order, annotations and constructor body exactly as they are, so callers are unaffected. No tests should need changing. The only check that matters is that everything still compiles, with each signature identical to before.